The multi-image grid adds up wider than its container. With two images, each one gets half the full width and the gap between them is ignored. With four per row, only two gaps are subtracted even though three sit between the images. As a result the last image in a row overflows or gets clipped. The grid should fit exactly within the available width, and under an AT_MOST constraint the view should take the full width it is offered.

Right now imageSize is computed from MAX_WIDTH. For two images it is MAX_WIDTH / 2, so two cells plus one gap come to more than the width. Otherwise it is (MAX_WIDTH - gap * 2) / 4, but a row of four cells has three gaps between them, so each row is one gap too wide. The comment explains the four-per-row case with width 1000 and gap 2, and that example carries the same error. I'm subtracting exactly the gaps that lie between the cells, gap for the pair case and gap * 3 for four across, and updating the comment so its arithmetic matches: (1000 - 6) / 4 = 248. Integer division can leave up to three pixels of slack, but that is better than overflowing.

In the measure helper, the AT_MOST branch returns Math.min(result, specSize), which can shrink the view below the space offered to it. I'm making it return specSize, the same as EXACTLY. That keeps the measured width in line with the full-width assumption behind MAX_WIDTH. A test should check that n * imageSize + (n - 1) * gap ≤ MAX_WIDTH for n = 2 and n = 4, and that an AT_MOST spec measures to specSize.